BmiCategory stores its bounds in an unclear range type (qn.f_2 built into a qn.i_2 field). That type shows up in the public getRange() signature, so anyone who reads a category's bounds gets an opaque object they can't use like an ordinary Kotlin range. The file also refers to a BmiCategoryCompanion type that it doesn't define. I want the range exposed as a standard closed range of Double and the companion type present, so the enum compiles and fits alongside AgeRange, which is getting the same cleanup.

Today each BmiCategory entry builds its bounds with new qn.f_2(low, high), stores them in a qn.i_2 field and returns them from getRange(). It is unclear what those types are, and they leak through a public getter. The class also declares a static Companion of type BmiCategoryCompanion but never declares that class. AgeRange has the same problem, and it is moving to Kotlin's IntRange with a nested AgeRangeCompanion, so BmiCategory should match.

For doubles the natural Kotlin type is ClosedFloatingPointRange<Double>, and Kotlin's own way to build one is the rangeTo extension. From Java that means calling kotlin.ranges.RangesKt.rangeTo(low, high), since there is no public concrete class to construct the way IntRange can be. The field, the constructor parameter and the getRange() return type all switch to that interface, and the @NotNull annotations stay. I also need to add an empty BmiCategoryCompanion nested class so the Companion field resolves.

The bounds stay exactly as they are: 0.0 to 18.49, 18.5 to 24.99, 25.0 to 29.99, 30.0 to 34.99, and 35.0 to Double.MAX_VALUE. Because the ranges are closed, there are small gaps between categories, such as 18.495 falling between 18.49 and 18.5. Callers doing lookups should be checked for how they handle those values. Anything that calls getRange() and expected qn.i_2 also needs a look. A test should confirm that each entry's getRange() returns the expected start and endInclusive, that boundary values like 18.5 and 35.0 fall in the right category, and that entries keep declaration order.